Subclasses of the base view model reach the shared backend repository in two ways: some read the `baseRequest` property and some call `getBaseRequest()`. Only the property form builds today, so the call sites using the function fail. Both forms should compile and return the same lazily created repository.

Today `BaseViewModel` exposes `baseRequest` as a public lazy property of type `ComposeDataRepository`. Kotlin callers can't call a property's getter as `getBaseRequest()`, so that form doesn't resolve. Simply declaring a function named `getBaseRequest()` next to the property would give two JVM methods with the same signature, so I move the lazy instance into a private backing field and keep a public `baseRequest` property whose getter reads it. I rename that getter on the JVM to `baseRequest` with `@get:JvmName` so it no longer collides with an explicit `getBaseRequest()` that also reads the same field. Both forms share one lazy instance, so the repository is still created once per view model.

While I'm here, `loadErrorValue` builds `ListDataUiState` with `arrayListOf()` and no element type. I spell out `<Any>` so the type matches `loadState` and the compiler doesn't have to infer it. The subclasses calling either form probably need a check that they build. A test should confirm both accessors return the same instance.